In CategoryViewHolder.onCategoryClick, the local holding the view model's current NominationCategory is named `observe`. The name says nothing about what it holds, so the click logic is harder to read. It should be renamed to describe the category, with click behavior left exactly as it is.

The onCategoryClick method reads vm.category.getValue() into a local called `observe`. It does nothing if vm.position is null or the category is null. Otherwise it posts an Event carrying a Triple of img, name and id, sent to openNominationEvent when is_self is true and to openThumbsUpBossEvent otherwise. The name `observe` sounds like a LiveData observation call, not a NominationCategory value. Since the same variable is used in both branches, the misleading name is read three times per branch. I'm renaming it to `category` because it matches the vm.category field it comes from and the type it holds.

This is a pure local rename. The null guard, the position check, the is_self choice, the field order in the Triple and both events stay the same. Nothing outside the method refers to the local, so no other code has to change. Existing click tests should pass unchanged. If any are missing, a test should confirm that is_self sends the Triple to openNominationEvent, and that a null position or null category leaves both events untouched.